When an app sends several SIP MESSAGE requests close together, the results go to the wrong place. The manager keeps only one send callback, so each new sendMessage replaces the previous one. Progress, success and error for an earlier message then go to whoever sent last, and the earlier caller never hears back. Each sendMessage call should get the progress, success and error results for its own message only, even when sends overlap and responses arrive on other threads. A callback should also be dropped once its message is finished, so stale ones do not build up.

Right now MessagesManager has a single nullable sendCallback. sendMessage sets it just before sending, because responses can arrive on another thread as soon as sendRequest runs. It clears it only in the catch block when creating or sending fails. Every response handler reads that one field: the success path calls onSuccess, the error path calls onError, the accepted (non-final) path calls onProcess, onUserNotFound reports SubscriberForMessageFoundException, and the failure branch of response handling calls onError before releaseMessage. The class comment already admits the flaw: a later send replaces the callback, so results for an earlier message reach the newer caller.

The fix is to keep one callback per outgoing request, keyed by something the response carries. The Call-ID header fits. Every response echoes the Call-ID of its request, so I can read it from responseEvent.response and from the Message passed to onError. The manager doesn't otherwise need a per-call identity. I could key by the ClientTransaction, but a 401/407 challenge answered through onNeedAuthorize probably goes out on a new transaction while keeping the same Call-ID, so a transaction key would lose the callback across the auth retry. Call-ID avoids that. Responses come in on stack threads while sendMessage may run on the caller's thread, so the map has to be a ConcurrentHashMap. I'll add a small callIdOf helper and a lookup that can either peek or remove, so each handler states whether it ends the callback's life.

Final outcomes remove the entry: success and onError take it out as they invoke it. Progress only peeks, since more responses will follow. onUserNotFound and the failure branch of response handling also peek rather than remove. The failure branch calls releaseMessage right after, and onUserNotFound probably ends in a release too, though that still needs a look. That's why releaseMessage itself should drop the entry for the message's Call-ID. Putting the cleanup there covers every path that already releases the registered message, without repeating it in each handler.

In sendMessage I store the callback under the Call-ID of clientTransaction.request, still before prepareSipAccountToAuth and sendRequest, so the first response can't race ahead of the registration. The catch block no longer nulls a shared field. If the transaction was never created, nothing was stored, so there is nothing to clean. If it was created, the catch re-reads the registered entity to report the error. I still need to check that this path reaches onError or releaseMessage, so an entry stored just before a failing sendRequest gets removed rather than leaked.

Edge cases: a message with no Call-ID header gives a null key. The lookup then returns no callback and nothing is stored, which matches today's behaviour when sendCallback is null. A response that arrives after its entry is gone, such as a retransmitted final response, now finds no callback, where before it would wrongly hit whatever callback was current. The onError path keeps the entry when getMessage throws before the callback runs, because the removal happens inside the same expression after the lookup. I'll check that ordering is acceptable.

A test should send two messages back to back with separate callbacks, then deliver their responses in reverse order, mixing an accepted response with final success and error. It should assert that each callback sees only its own message's onProcess, onSuccess or onError. It should also check that after a final response or a release, the map no longer holds that Call-ID, and that a 401/407 retry still reaches the original callback.